SearchResultsBinding refers to views named btnSearchClear and btnTryAgain, but the view fields its base binding provides are named card, textView1 and textView2. The class should use the real field names so it builds and wires its single click to the right view.

Right now the constructor clears tags on btnSearchClear, btnTryAgain and textView2. executeBindings, on dirty flag 0x2, attaches mCallback to btnTryAgain and in the same block calls textView1.applyStyle(4, textView2). So one block mixes the stale names with textView1, which the binding already uses. The cause is a naming mismatch with the view fields on ProgrammeCardBinding. I will rename the references rather than add alias fields: btnSearchClear becomes card, btnTryAgain becomes textView1, and the class Javadoc names textView1 as the click source. I still need to check that card and textView1 are the views the stale names meant, probably from the constructor arguments.

The same rename runs through sibling bindings: ProgrammeDetailBinding, RecipeCardBinding2, ImageHeaderTextGroupBinding, CardItemBinding2, BlogSearchBinding, FolderItemBinding and AdapterServingSizeScreenBinding. ProgrammeDetailBinding also switches to extend AudioProgramRecommendedSingleBinding. A test should check that, after a full rebind, a click on textView1 reaches the ClickListener callback.